Playback of non-http media fails or misbehaves for sources such as content:// URIs, bundled assets and raw resources. Only "file" URIs get a dedicated source; every other non-http scheme should be handled so that local media plays reliably.

When the URI scheme is neither http nor https, CatPlayer2 picks `androidx.media3.datasource.o_2` for "file". Every other scheme, such as content, asset or raw resource URIs, gets `androidx.media3.datasource.k`. What `k` actually handles is unclear from its name. The existing comment only says "the other factory", which suggests nobody checked that it resolves those schemes. I want those URIs to go through media3's `DefaultDataSource.Factory`, built with `context`, because it dispatches on scheme and knows content, asset and raw resources.

I'm keeping the "file" branch on `o_2` rather than sending everything through the default factory. That keeps the change narrow and leaves file playback as it is. The http(s) branch with its request headers is also left alone. I need to confirm that `context` is in scope in this method, probably a field, and non-null when it runs. A test should play a content:// URI and an asset/raw URI and check that playback starts. It should also check that file:// URIs still use the file source.